The account flows (registration, login, password change) are only tested against a reachable server. Nothing checks what the user sees when the server can't be reached. A network failure could be read as a real answer, for example offering "sign in" to an already-registered number again, or could pass silently. Tests should make each of these screens show its failure toast when the server is out of reach.

The account tests cover only answered requests. Registering an existing number shows the sign-in dialog, whose button starts LoginActivity. Logging in with an inactive number starts ActiveAcountActivity. A password change with the SMS code ends with the new password signing in and the old one not. None of them covers a request that gets no answer. My worry is that an unreachable server falls into the same branch as a real reply, so registration would offer sign-in again. I want each screen pinned to its failure toast: "ورود ناموفق !" for registration and login, "عملیات ناموفق" for the password change.

The simplest way to make the server unreachable is to point G.SERVER at a local port nothing listens on. I capture the toast with toastOf around the click or the login call. In registration and login, this goes at the end, after the real answers, so the earlier steps still run against the live server. Whether G.SERVER is reset between tests probably needs a look. The password change test keeps going afterwards, so there I save G.SERVER, assert the failure, and restore it before the real submit. That also shows the failed attempt doesn't spoil the form, since the same fields then succeed.